The session screen no longer works with the current dialog library and base activity. When you create a session, the "Type Session Title" dialog must show the text field so a title can be typed. The "?" menu item must open the help sheet that explains sessions. Both flows need to compile and behave the same way they do in the other screens that were already updated.

Today the title dialog is built in the id 0 branch. That branch sets the title, attaches the input through `mBuilder.f(titleInput)`, then sets the OK/Cancel actions. The name of that builder call is unclear, and it does not match how the other activities now supply custom dialog content. They override `onBuildDone(com.rey.material.app.Dialog)` in the anonymous `SimpleDialog.Builder` and call `dialog.contentView(...)`. I'll do the same here and drop the `f` call, so titleInput is set once the dialog exists. The negative action still hides the keyboard for titleInput.

The spelling test and settings screens guard `onBuildDone` by id. I need to check whether this builder ever serves ids other than 0. If it does, it needs the same guard so those dialogs don't get the title field. I also want to confirm that reusing titleInput across repeated openings doesn't fail because the view already has a parent.

For help, `showHelp(R.layout.flash_card_help)` becomes `showSheet(inflateSheet(...))`. This probably follows the base activity's move to sheet helpers. The returned view is still used to fill the title and the details text.

A test should open the title dialog and check that the input is visible and that its text is read when OK is pressed. It should also check that the help sheet shows "What is Session?".